The guide overlay's circle highlighter cannot draw anything yet. It sets up its paints but never renders the dimmed screen or the clear circle around the target. Without that, the showcase overlay cannot dim the screen and show which control a step refers to.

CircleHighlightDrawer claims to implement ShowcaseDrawer, and the constructor already prepares clearPaint with a MULTIPLY xfermode and anti-aliasing, plus a plain basePaint. The two interface methods, drawShowcase and drawToCanvas, have no bodies yet, so the class is incomplete. ShowcaseView holds a bitmapBuffer and sets showcaseColour to a dark grey at about 87% opacity. It probably calls these methods with that buffer. I'll split the work the way the interface does. drawShowcase wraps the buffer in a Canvas, floods it with showcaseColour, then draws a circle of radius at (x, y) using clearPaint. drawToCanvas just blits the buffer at the origin with basePaint.

Rendering into the offscreen bitmap keeps the xfermode working against the dim layer only, not against the view's own content. When the target is NONE, far off-screen, the circle misses the buffer and the whole screen is simply dimmed. A test should check that after drawShowcase, pixels away from the centre hold the dim colour and the pixel at the centre differs from it.